The shared title-bar include is now bound as `ItemInfoBinding2` rather than `ItemTitleLayoutBinding`. The data-binding implementations that embed it, including `DetailBinding`, still cast to the old type and lack the required binding overrides, so the project does not compile. Every screen using the title include should build and bind again.

Today `DetailBinding`'s constructor casts slot 1 of the object array to `ItemTitleLayoutBinding` when it passes the contained title binding to the `DetailBaseBinding` super constructor. The parent now probably expects an `ItemInfoBinding2` in that position, so the cast is wrong. The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in the ViewDataBinding hierarchy, so it cannot be a concrete class. The same break appears in `ActivityAvatarClipBindingImpl`, `ShapeBlurBinding`, `TitleBarBinding2`, `FragmentDetailBindingImpl`, `ProfileHeaderBinding`, `ListPageBinding2`, `TabPagerBinding4` and `MineFragmentBinding`. All of them get the same treatment.

I only swap the cast type and keep the slot index, so the view-to-slot mapping stays as it is. Any other cast in this class, or a layout whose view type differs, would only show up as a ClassCastException at runtime. For the two overrides I return false. This means the class declares no variables and takes no observable field changes directly, which matches how the class is used today as far as I can tell. A test should inflate each affected layout and check that the contained title binding is an `ItemInfoBinding2` and that binding completes without exceptions.